The editor key listener still imports ArtPresenter and Checks from old package locations, and it gets the fragment's context through an unclear one-letter method. It needs to build against the consolidated presenter and util packages and use a readable, standard context lookup like the other listeners.

KeyClickListener has two modes, chosen by type. In case 0 it builds a fresh ArtPresenter from this.target.G() with 13 as the second argument. Then it reads target.editText and calls Checks.throwUninitializedPropertyAccessException if the field is null. Its imports point at presentation.ArtPresenter and runtime.Checks. The neighbouring listeners are moving to presenter.ArtPresenter and util.Checks, so this file has to follow them or it will probably stop compiling once the old packages go away.

The simplest fix is to switch the two imports and replace G() with requireContext(). That is the call LanguageSelectListener now uses for the same need. Like G(), it should fail fast when the fragment is detached rather than hand back null. I keep the constructor arguments, the editText null check and the other case as they are. I still need to check that the target fragment extends the real Fragment, so that requireContext() resolves. A test should confirm that a click in type 0 still opens the presenter with the editor's text, and still throws when editText is uninitialized.